Our Robolectric test classes each force the plain Android Application instead of whatever application the app itself declares. So the tests skip the app's real startup path, and the same setting is copied into every class. Tests should run under the app's own configured application.

Right now every Robolectric test class, HomeFramentTest among them, carries @Config(application = Application.class). That makes Robolectric create the bare framework Application rather than the one the manifest names. Any app-level setup that lives there probably never runs in tests. Each class also repeats the same override, so changing it means editing every file. I could point each annotation at the app's class instead. That still spreads the choice across all the test classes, though. Dropping the override lets Robolectric's default, or one project-wide setting, decide in a single place. Which of those applies still needs a look.

Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused in this file and should go too. Every other test class gets the same treatment. In UpdateAppUtilTest I need to check whether the Application import is still referenced. The existing assertions should keep passing. A useful extra check is that RuntimeEnvironment.application is the app's own class, not the plain framework one.